The update prompt logic in UpdateUtils is hard to follow because its names say nothing about what they do. The two dialog methods are called showUpdate0 and showUpdate1. They differ in whether the user may skip the update, but you cannot tell that without reading both bodies. The shared dialog field is named mDownloadDialog1, though it holds the update prompt. The isFastClick parameter is written like a constant. I want these names to describe their roles, with no change to behaviour, so the next person reading the update flow does not have to decode it.

Today the method that shows the update prompt picks between two private dialog builders using update_mode. It calls showUpdate1 when the mode is "3". In every other case it calls showUpdate0: when the mode is "1" or "2", when it is any other value, and when it is null or empty. Both builders first dismiss whatever is in mDownloadDialog1 if it is non-null. They then create a new Dialog with R.style.dialog, inflate update_pop, add it with a wrap-content RelativeLayout.LayoutParams, set it non-cancelable and show it. In showUpdate0, both click handlers save version_name under "updateInformation"/"versionNameFromServer", dismiss the dialog and call afterGetVersion. One handler also tries AppMarketUtils.gotoMarket. That path lets the user move past the prompt, so it is the optional one. "3" routes to the other builder, which is probably the forced-update path. Its click handling is worth a quick read to confirm.

The problem is purely about naming. "0" and "1" suggest an order or index, not the difference between optional and forced. The "Download" in mDownloadDialog1 is misleading because the dialog is an update prompt, and the trailing 1 implies a sibling that does not exist. I am renaming the builders to showOptionalUpdate and showForcedUpdate, the field to mUpdateDialog, and the isFastClick parameter from MIN_CLICK_DELAY_TIME to minClickDelayTime. An upper-snake name for a method parameter reads as a static constant, and someone could mistake the comparison against lastClickTime for using a class-level value.

I considered going further. The two builders share most of their setup, so I could fold them into one method with a boolean. I could also collapse the update_mode branches, since every non-"3" case already lands on the optional dialog. I am holding back on both. This pass is a rename across several files, including RequestAPI's singleton field, the token() locals in BaseActivity and BaseFragment, BaseUrlInterceptor's URL builder and JsonFormatParser's data string. Mixing in structural changes would make the review harder and could move the point at which the existing dialog is dismissed. The redundant branches also record the intended mapping of modes, which is worth keeping visible for now.

The edge case I care about is the single shared field. Both builders write to the same field, and each dismisses the previous dialog before replacing it. The rename keeps that, because every read and write moves to mUpdateDialog together and there is still exactly one field. The anonymous click listeners capture the field rather than a local, so they must reference the new name too. Any use I leave behind would fail to compile, which makes the rename self-checking. All of these members are private, so nothing outside the class depends on them.

isFastClick is public, but Java call sites do not see parameter names, so callers are unaffected. The method body still compares the elapsed time since lastClickTime with a strict less-than and updates lastClickTime exactly as before. A search for showUpdate0, showUpdate1 and mDownloadDialog1 across the project is still worth doing in case a comment or another reference mentions them.

No behaviour changes, so a test should pin down that nothing moved. Mode "3" should produce the forced dialog. Modes "1", "2", an unknown value and an empty or null mode should each produce the optional dialog. Calling the prompt twice should leave only one dialog showing. isFastClick should still return true inside the window and false at or beyond it, with lastClickTime updated as it is now.